Several resume tests open the job picker by hand-building the next started activity from the launching form, and the same few lines are repeated. When the tap launches nothing, the test probably fails with a bare null pointer instead of saying which screen never opened. I want one readable, self-describing way to open the next screen in these tests.

In this preview test, tapping the "请选择" row is followed by `Robolectric.buildActivity(FavorJobsActivity.class, shadowOf(work).peekNextStartedActivityForResult().intent).setup().get()`. BasicResumeTest's `jobPicker` has the same chain against its form. If the tap starts nothing, `peekNextStartedActivityForResult()` probably returns null and `.intent` throws without context. The chain also ties each call site to a specific launching activity and to Robolectric's shadow API.

I'll use a shared `startNext(FavorJobsActivity.class, "the job picker")` in both tests, probably defined in ResumeTestBase. The label matches the style of `idleUntil("the job lists", …)`, so a failure can name what was expected. The helper receives no launching activity, so I still need to check how it finds the pending start. It must handle starts made for a result, as the picker is. A test should pin down that a missing launch fails with the given label, and that the returned picker is set up and can be driven.